Playing a recorded voice clip on the publish screen leaks media players. When the clip is tapped while it plays, the play button goes back to its idle state but the player keeps running and is never freed. When a clip plays to its end, the button resets but that player is also left alive. A player that fails to prepare leaves the button looking as if it plays. Tapping to stop should really stop and free the player, a finished clip should free its player too, and a failure should not leave the button selected.

In SelectedShowAdapter the voice item's click handler treats the selected state of ivStartVoice as "playing". On a tap while it is selected, it only calls setSelected(false). It never touches mPlayer, so the audio keeps going and the MediaPlayer is never released. On a tap while it is not selected, it builds a new MediaPlayer into mPlayer, sets the data source from the entity's imagePath, prepares it, registers itself as the completion listener and starts it. onCompletion only clears the selected state. The catch block only prints the stack trace, so a bad source leaves the button selected and an unreleased player behind.

The cause is that the code ties the player's whole lifetime to the view's selected flag and never ends it. Each start allocates a new native player, and none of them are freed. I release in every place a playback ends. The stop tap calls mPlayer.release(). onCompletion calls mp.release() on the player it is given. The catch block releases the half-built player and deselects the button. I could keep one MediaPlayer per holder and reset() it between plays, but a fresh player per tap is what the code already does. Releasing at each end point keeps that shape and needs no extra bookkeeping about state.

Some edge cases. After a release, mPlayer still points at a dead player. The next tap only reaches the start branch, which reassigns it first, so that is fine. A stop tap only happens while the button is selected, which means the player was started and not yet released. In onCompletion I release mp, not mPlayer, so it frees the player that actually finished. The comments above the click handler and on the completion listener need to say that the player is freed, not just that the state is cleared.

In PublishTest I want a test for this, and it needs a recorded clip. The recording steps in publishTaskWithPhotosAndVoiceToAClass are inline: seed .3gp files named after the next few seconds, then tap ivRecord and ivRecordControl twice. I pull them into a helper that returns the voice bytes, so both tests can share them and the existing test keeps its checks unchanged.

The new test composes a mission and records. It then reaches the activity's mAdapter and the adapter's mPlayer through ReflectionHelpers. It registers ShadowMediaPlayer media info for the first item's imagePath so prepare succeeds with a 3000 ms clip. After the first tap on ivStartVoice the player should be playing. A second tap should leave the first player in ShadowMediaPlayer.State.END, which is what release produces. That pins down that stopping really frees it.

A third tap starts a second player. I idle the main looper for four seconds, past the clip's length, and check two things: completion deselected the button, and the second player also reached END. That covers the release on completion as well as the state reset. The test needs imports for MediaPlayer, Looper, Duration, ShadowMediaPlayer, DataSource, ReflectionHelpers, SelectedShowAdapter and ShowEntity. The failure path in the catch block is not covered here. It would need a source with no media info registered, and I may add that separately.